The helper that builds the attestation token currently produces a user-notification object, which is the wrong kind of thing. The token is just a named parameter, so it should come out as a plain name/value pair that fits wherever request parameters are gathered.

Right now createToken picks one of three names. It uses "safetynet_signature" when playIntegrity is off. When it is on, it uses "play_integrity_error" if mode.values() equals 2, and "play_integrity_signature" otherwise. It then wraps the chosen name and anAttestationId in a UserNotification. The value is a name plus a string, which is exactly what a name/value pair expresses, so returning UserNotification looks like a type mix-up. The method sits next to code that returns a list, probably of request parameters, where a pair type is what belongs.

I will keep the branch logic and the three names exactly as they are, and only change the constructed type and the return type to NameValuePair. I could convert at each call site instead, but that would leave the wrong type in the helper. Since the return type changes, every caller of createToken still needs a look to make sure it expects a pair. The class name getGidForName next to SystemClock is unclear, but it does not affect this. A test should cover all three branches, checking the name chosen for playIntegrity off, for mode 2, and for any other mode. It should also check that anAttestationId comes through as the value unchanged.